The search fragments and the order-review fragment use unclear local and parameter names. In SearchDawanjiaFragment the `onApiResult` flag is just `b`, and the layout managers are `mLayoutManager` and `mLayoutManager1`. The `m` prefix wrongly suggests these are fields, and the numeric suffix says nothing about what each one holds. Sibling fragments name the same callback flag differently (`isHttp`), and one local is misspelled (`footrManager`). I want these names to be consistent and self-explanatory across these fragments, with no change in behaviour, so the code is easier to read and review.

In SearchDawanjiaFragment, the setup code builds two local layout managers. One is a vertical `LinearLayoutManager` for `mRecyclerView`. The other is a two-column `GridLayoutManager` for `noDataRecyclerView`. They are named `mLayoutManager` and `mLayoutManager1`. The `m` prefix is this codebase's field convention, so it misleads a reader into thinking they are members, and the `1` hides that one is a grid. I'll rename them to `layoutManager` and `gridLayoutManager`. Both are used only on the line right after they are declared, so the rename stays within that block.

The `onApiResult` override takes a boolean named `b`. The code only branches on it to decide whether to dispatch on `apiEnum`, such as `GET_RECOMMEND_GOODS`. SearchTaobaoFragment and ShenHeZhongFragment call the same flag `isHttp`, which reads like a transport type rather than an outcome. I'll use `success` in all three so that the `if` reads naturally. Parameter names aren't part of an override's signature in Java, so the base interface and callers don't need to change. The other `onApiResult` parameters differ in name (`apiEnum`/`api`, `status`/`statusCode`), but I'll leave them alone to keep this change small.

While I'm in SearchTaobaoFragment, I'll fix the `footrManager` typo to `footerManager`, covering both its declaration and its `setLayoutManager` use. Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. No new test is really needed. Existing behaviour, meaning list rendering and the branch on the result flag, should stay exactly as it is.